Filter overrides equals but not hashCode, so two equal filters can land in different hash buckets. HashSets and HashMaps keyed by filters then miss entries or hold duplicates. Equal filters should hash alike, as the Object contract requires.

Filter overrides equals, and the end of that method compares states with ObjectUtils.equals, probably after the scalar fields and the other collections. There is no matching hashCode, so Object's identity hash is used. Two filters that equals treats as the same almost always hash differently. Any hash-based collection or cache that holds filters breaks quietly as a result.

I plan to combine id, userName, name, the created and last-active before/after bounds, anyProcess and anyState with the usual 31 multiplier. ObjectUtils.hashCode handles nulls for each field. I am leaving the collections such as states out. If equals treats the same entries held in different collection types as equal, their hash codes could still differ, which would break the contract. Leaving them out costs only some spreading across buckets. I still need to check that every field I hash is compared in equals. A test should assert that two filters built with the same scalars and equal entries in different collection types are equal and have the same hash code, and that all-null fields do not throw.